In device settings, a provisioned BLE mesh plug cannot be removed from the hub's mesh. The removal entry is never offered, or stays disabled, for peripherals that belong to the mesh device. Removal should be offered for mesh peripherals. Confirming it should take the plug off the hub, show the removal success message, and drop the peripheral from the mesh device. The device-settings job test also does not cover job 52 (choosing a mesh switch's owner by hand) or job 54 (mesh removal). Both need end-to-end checks so these flows stay working.

`RemoveVirtualDeviceAction` decides whether it applies in two places. When it builds its properties from the sentinel value, it only yields the removal entry if the peripheral is on the BLE mesh. `observeEnabled` emits a single value based on the same test. Both compare `descriptor.peripheralName` against "ble_mesh". In the home model, though, "ble_mesh" is a device key: the test data reaches mesh peripherals through `home.devices.get("ble_mesh").peripherals`, keyed by long hex ids such as the one with 08 in the middle. A mesh peripheral's name is therefore probably never "ble_mesh". The check fails, no removal entry is produced, and the action reports itself disabled.

The fix is to compare `descriptor.deviceId` in both places. I could also match on the peripheral id shape or on something in the keyPrefix. That would be fragile, though, and the device id is exactly what separates mesh peripherals from everything else. Both checks must change together. If only one does, the entry appears but stays disabled, or the reverse. Other `BleMeshItem` subclasses may make the same name-versus-device comparison, and I still need to look at them.

On the test side, I'm adding `meshOwnerAndRemoval(home)` to `DeviceSettingsJobsTest`. It runs right after the lamp rename and room-assignment wait, and before the test moves into home settings, so the signed-in session and the home state are already in place.

For job 52, the test opens settings for the mesh switch with 07 in its id and waits for the "Kitchen Control" row. It gets the row's `DimmedItemBinding` via `DataBindingUtil.getBinding` on `HomeJobsTest.rowOf` and clicks its action button. It then chooses manual selection, picks "Living Room Control", and confirms. The assertion reads the real hub state, not the UI. It deserializes the "mesh_device:…07…" variable on `mesh_configuration` of `configuration_virtual_device` into a `PeripheralInfo`, using the Thrift serializer and `NewStateFactory`. It then waits until `owner` is "control-living" and `lock_owner` in `configurationVariables` is "1". This checks both the ownership and the lock, since a correct owner without the lock would be a quieter regression.

For job 54, the test opens settings for the plug with 08 in its id. It taps the remove-provisioned-device button, then the confirming remove button, and waits for the removal success title. It then asserts that the 08 peripheral is no longer under "ble_mesh". That final check against the model matters: the success dialog alone could appear even if the hub never dropped the peripheral. Using `until` for the waits keeps the test tolerant of asynchronous round trips to the hub. The test adds the databinding and `PeripheralInfo` imports it needs.